The request models' default-argument constructors take a final marker parameter typed as `o.getScrimAnimationDuration`. That name is unclear and says nothing about the parameter's role. The marker should use Kotlin's standard default-constructor marker type, so these signatures are readable and match what Kotlin callers expect.

Today RequestPostMoimUserPolicyAgreement has a constructor taking policyTypeList, policyType, an int defaultMask and a marker typed as getScrimAnimationDuration, imported from package o. Bit 0x1 of the mask nulls the list and bit 0x2 nulls policyType. The marker is never read; it only keeps this overload's signature apart from the plain one. Its type name is unclear and suggests some connection to UI animation that is not there. RequestPostJoinMoim, RequestPostMoimBanWords, RequestPostNotice, RequestPostMenu, RequestPostCalendar, RequestPostMoim, RequestGetFiles and RequestPutMenus use the same pattern and need the same fix.

I am swapping the import and parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leaving the masking logic alone. Callers that build these synthetic constructors, probably all passing null for the marker, should keep compiling. Any call site that names the old type needs a check. A test should confirm that mask 2 keeps the list and leaves policyType null.